Picking an image with the file picker can fail while the picked file is being processed, for example during compression or file handling. That exception is currently not caught. The user should see an error message instead of the app crashing or failing silently, and the failure should be logged.

In FilePickerPlugin, the picked image is handled inside a coroutine launched with launch. It compresses the image through ImageCompressor and, when the file is too large, switches to the main thread to show a snackbar with R.string.error_pick_image_file_size_exceeds_limit. Only that size-limit case has any error handling. Any other exception thrown in the block escapes the coroutine. That probably leaves the UI stuck or crashes the app, depending on the scope's handler.

My plan is to add a catch on Exception to the existing try around the block. In the catch I switch to Dispatchers.Main, log with Logger2.d, and call showErrorMessage with the exception's localizedMessage, falling back to toString() when that is null. A broad catch would also swallow CancellationException and break structured cancellation, so I rethrow it first. That needs the kotlinx.coroutines.CancellationException import. A test should check that a failing compressor produces an error message, and that cancelling the coroutine produces no error message.